A user entry's selection can change while other code holds a copy of that entry, and nothing shows whether the copy is stale. Callers need a cheap way to compare an entry against an earlier copy and see that its selection changed since then.

Today UserEntry holds an id, a name and a selected flag. The flag is the only state that changes after construction. The copy constructor copies the flag but leaves it out of equals and hashCode, and setSelected simply overwrites it. So a copy taken earlier looks equal to the live entry even after the selection flips, and a caller cannot tell the copy is out of date without comparing the flags by hand. I plan to keep an int counter that setSelected increments only when the state actually changes. That way, setting the same value again does not count as a change. The copy constructor carries the counter over, so a fresh copy matches and an older copy shows a lower number. I leave equals and hashCode untouched, because sorting and lookups should not depend on selection.

Callers in other files that compare entries to detect changes probably need to switch to the version getter, and they still need a look. A test should check that the counter starts at zero, that setting the same value keeps it the same, that toggling raises it by one, and that a copy has the same version as its source.